On the adhan player screen, playback breaks once the user leaves and comes back. After the screen is hidden, pressing play no longer starts the sound, and the media player is never freed when the screen closes. With no connection, pressing play still tries to start the player and the button flips to pause even though nothing plays. Leaving and re-entering screens also stacks extra ad banners. The player should play normally after any number of returns, be freed on exit, and stay idle with the play icon when offline. Tests should cover all of this.

Right now `onStop` in `Adhan_play` calls `mediaPlayer.stop()` and leaves it there. A stopped MediaPlayer can't take a new data source without a reset. So when the user comes back and presses play, the background task's `setDataSource` throws. That exception is printed and swallowed, and then `onPostExecute` calls `start()` on a player that isn't prepared. Nothing is ever released either, because there is no `onDestroy`. The offline path has a related fault. `onPostExecute` only checks `isPlaying()`. With no connection it still calls `start()` on an idle player and switches the button to the pause drawable.

The fix in the activity is to track whether the current link is actually prepared. `onStop` should use `reset()` rather than `stop()`, clear that flag, and put the play icon back. A new `onDestroy` should release the player. `onPostExecute` should start only when prepared and pause only when playing. A failed prepare should reset the player to idle so the next press retries. I prefer `reset()` in `onStop` over releasing and recreating the player in `onStart`. The existing next/previous handlers already rely on `reset()` to drop the old source, so this keeps a single player instance for the activity's lifetime and one code path for "prepare again."

The banner issue belongs to the same lifecycle pass. `onStart` adds a new AdView every time, so `onStop` should remove and destroy it, here and in the main activity. That main-screen behaviour gets its own restart test elsewhere.

In this test class, `openPlayer` currently returns the built activity, so no test can drive pause/stop/restart/resume. I'll have it return the `ActivityController<Adhan_play>` from `setup()`. The existing tests then call `.get()`, which changes nothing for them. This is the smallest way to expose the lifecycle without a second helper that duplicates the list click and intent capture.

`playAfterLeavingTheScreenAndReleaseOnFinish` needs to check several things. It registers media info for the first link and sets the shadow player to EMULATE invalid states, so an illegal call is not silently tolerated. It then runs a full pause/stop/restart/resume cycle and expects a play click to leave the player playing. It repeats the cycle to prove the reset path works more than once, not just on the first return. Finally it destroys the activity and expects the shadow state to be END, which pins down the release. The test reaches the player through the private `mediaPlayer` field. That is acceptable here because the player is exactly the object whose state is under test.

`playOfflineStartsNothing` clears the active network and uses EMULATE as well. After a play click it expects the `no_cnx` toast, a player still in IDLE (so the data source was probably never set), and a play button background created from the play drawable. That last check catches the old behaviour of flipping to pause. One more thing to confirm is that the synchronous executor override in setup makes `onPostExecute` run before the assertions, as the existing tests already assume.